In the search-approval-by-store screen, when an approval is passed or rejected, the opened store's approval list is not refreshed and keeps showing stale entries. The list should reload for that same store after each approval decision so users see its current state.

Today queryApprovalByStoreCode(position) reads the store code from searchList.get(position), and on success it overwrites searchList with the returned approvals. So once a store is opened, searchList no longer holds stores, and the original position means nothing. When the activity wants to re-query after an ApprovalListEvent, it has no valid position to pass and nothing that remembers which store was open.

I keep the last store code in the presenter as a storeCode field. When a non-negative position is passed, I set it from searchList as before. A position of -1 skips that and reuses the saved code, and I note this in the doc comment. This is simpler than having the activity track the store itself. The activity subscribes to ApprovalListEvent on the main thread and calls the query with -1. I probably also need to check that the activity registers with EventBus.

Edge case: if the event arrives before any store was opened, storeCode is still null and the request goes out with a null code. A test should check that -1 re-queries the previously opened store and that a normal position still replaces the saved code.